The lookup-table parsing in LookupTable2 only accepts a WOFF input stream, so the same layout tables cannot be read from other big-endian font sources. It should accept any big-endian reader, so that parsing is shared rather than tied to the WOFF container.

Right now readFrom, the abstract readSubTables and the static readSubTable helper all take a WoffInputStream. Inside readFrom the code only seeks to the table offset, after range-checking it with TypeHelper, and then reads subtable offsets before passing them to readSubTables. None of that depends on WOFF. I want these three signatures to take BigEndianReader, which is probably the general interface that WoffInputStream implements. It exposes seek and the integer reads this code uses. I'd rather use that existing type than add a new wrapper or overloads, because overloads would duplicate the parsing paths.

Every subclass that overrides readSubTables has to change its parameter type too, or it will no longer compile. Callers that pass a WoffInputStream should still work, provided it really is a BigEndianReader. I still need to confirm that, and that every method used on stream exists on the interface. A test should parse a lookup table through a non-WOFF reader and get the same subtables. It should also check that a zero subtable offset is still rejected.